In the live room chat screen, gift messages (single gifts, multi-gifts and gift boxes) show up only as lines in the chat list. No gift animation plays over the room, so senders and viewers get no visual feedback when someone sends a gift. The room should show the gift effect as a full-screen layer on top of the room content whenever one of these gift messages arrives, while still adding the message to the chat list. The effect must stop and clean up with the screen, so nothing keeps running after the user leaves the room.

Right now the fragment builds its UI in code. There is a root FrameLayout holding a column with the head widget, the mic list, the chat RecyclerView and the footer, and an exit TextView on top. Incoming chat messages go through a handler that may return early for some cases. Otherwise it logs the message id, adds the message to `chatAdapter` and scrolls `chatList` to the end. Gift messages arrive as `ChatMsgEntity` whose `msgbody` is a `GiftMsgBodyEntity`, `GiftMsgMoreBodyEntity` or `GiftMsgBoxBodyEntity`. Nothing treats them differently from plain speech, so the only trace of a gift is a chat line.

The gift animation logic already exists as `GiftShowManager` in the gift UI package. The fragment never creates it, so there is no surface for the animations and no path that feeds gifts to it. What I need is to host the manager here and route the three gift body types to it.

For the surface, I'll add a `ViewStub` to the root FrameLayout with MATCH_PARENT in both directions and pass it to `GiftShowManager`'s constructor together with the activity. A stub costs almost nothing until the first gift inflates it. I considered inflating a real overlay view right away, but that would put a full-screen layer in every room even when nobody sends a gift, so the stub is better. Order matters in a FrameLayout. I'll add the stub after the column so the animations draw over the chat, but before the exit TextView so the exit control stays on top and can still be tapped. I should still check that the inflated layout doesn't swallow touches meant for the chat underneath.

Lifecycle is the subtle part. The manager likely runs timers or animators, so I'll bind it in `onViewCreated` using `getViewLifecycleOwner()` rather than the fragment itself. The view can be destroyed and recreated while the fragment lives on, and the manager should follow the view. I'll also call `giftShowManager.release()` in the teardown path next to where the room views are unregistered from `RoomContentManager`. That release should run even when the room stays alive because the activity is collapsing to a small window (`RoomActivity.isSwitchState`), because the view hierarchy holding the stub is going away either way. I should look at whether `release()` is safe if `bindLifecycle` already cleaned up on view destroy, since both may fire.

For dispatch, I'll add an instanceof check on the three gift body classes and call `dispatchGift(msg.msgbody)`. It goes after the existing early-return checks, so messages those checks filter out still won't animate, and before `chatAdapter.addMessage`, so the chat line is still added as before. Gifts animate and stay in the history.

A test should check four things. Each of the three gift body types triggers exactly one dispatch and still adds one chat item. Speak and P2Room bodies do not dispatch. Messages rejected by the earlier return do not dispatch. After the view is destroyed, later gifts don't crash or leak the overlay. It's also worth checking manually that the exit button stays tappable during an animation.